The Bluetooth connection's own id message should be built with the same argument names the id message builder and the new Bluetooth and forwarding tests use, such as deviceIdList for the known devices. Otherwise this call site falls out of step with the builder, and the tests and connection code name the same fields differently.

Right now localIdMessage in BluetoothConnection calls P.createIdMessage with named arguments installationId, shortId, name, deviceType, deviceStatus and knownDevices. The builder's parameters are taking the names id, type, status and deviceIdList, probably to match the DeviceId message fields. The new ForwardSystemTest already passes deviceIdList by name, so this call site has to use the new names or it will not compile. I could keep a second overload with the old names, but that leaves two spellings for one builder. I could also pass everything by position, but that hides which value is the known-id list. So I only rename the arguments. The values stay exactly as they are: installationId.get(), shortId, name.get(), BLUETOOTH, BUSY and forwardSystem.knownIdsFor(this).

Any other callers, such as the network side, need the same renaming, and I still need to check them. A test should confirm that a Bluetooth peer receives an id message with type BLUETOOTH, status BUSY, and the known ids from the forward system. Another should confirm that peer id messages built in the tests with deviceIdList are forwarded correctly.